The read-message screen's holder exposes two flags named viewModelState and detailState. Nothing in those names says that they track whether the watch is connected and whether it is paired. Readers have to go to a comment to learn what enables the send button. The fields should be named for what they mean.

In AlarmSettingsHolder, viewModelState is true while the watch is connected, and detailState is true while it is paired so that the service can reconnect it. The send button on the read-message screen is enabled when either one is true. The names look left over from some earlier screen and say nothing about the watch, so the comment has to explain them. I'm renaming them to watchConnected and watchPaired and keeping them as ObservableBoolean defaulting to false, so the behaviour does not change.

Every place that uses the fields has to follow. ReadMessagesFragment sets them from watchService.isConnected() and isPaired(). ReadMessageBinding observes them at field ids 1 and 3, with handlers and locals named after the old fields. Its stray duplicate model local can go as well. The layout expressions that reference model.viewModelState and model.detailState probably need updating too. A test should confirm the button is enabled when only connected, when only paired, and disabled when neither is set.